Log calls across the utilities pass the event category to LogUtils.getLogMessage as a bare string such as "LOOP_PROCESSING" or "API_CALL". A typo in one of these strings compiles without complaint and quietly yields a log entry under the wrong or an unknown category. That makes filtering and grouping logs unreliable. The categories should come from a fixed, compiler-checked set, so that only known event types can be logged. The HTML path changer's debug logging and the H2 connector's error logging should follow this.

In HTMLPathChanger, the routine that rewrites the logo path walks every HTML file under rootPath. It emits four debug messages, for the root path, each file checked, the subtracted relative path and the computed new path. Each one calls LogUtils.getLogMessage with the literal "LOOP_PROCESSING", the flag true and a message text. H2Connector does the same with "API_CALL" and false when loading the driver or opening the connection fails. Nothing ties these strings to a known list, so a misspelled category can only be caught by reading the logs.

I'm replacing the literals with constants of a LogEvent enum in at.garnovik.c4s.utils.logging. That means LogEvent.LOOP_PROCESSING here and LogEvent.API_CALL in H2Connector, and each file gains the import. Plain String constants would also centralise the names, but the getLogMessage parameter would still accept any string, so the compiler would not enforce anything. An enum does. The message texts, the boolean flags and the log levels stay exactly as they are. The path logic is untouched: the case-insensitive root check, the split on the quoted separator, the "../" prefixes and "NXP_logo.png".

Other places in the codebase still pass literal strings, and they probably need the same conversion. That includes any other caller that currently passes a string, which still needs a look. LogUtils.getLogMessage itself has to take LogEvent. It also has to render it in the log output, probably with name(), so the logged text matches what the literals produced before. A test should pin down that getLogMessage with LogEvent.LOOP_PROCESSING yields the same formatted message as the old "LOOP_PROCESSING" call.